When a network call is made with an empty or unparsable url, no request goes out and the caller's callback is never invoked, so callers wait forever with no result or failure. The callback should receive an error naming the url.

Today the provider splits the url and obtains a client from `networkService` only when a server part comes back. When it doesn't, `networkClient` is null and the `let` block is skipped. Nothing else runs, so the `callback` passed in is silently dropped. Callers have no way to tell a bad url from a slow request. I could check `serverUrl` up front and return early. But chaining an elvis onto the block puts the failure right where the request would have been sent. The error is a Throwable whose message includes the url, which helps with diagnosis.

There is an edge case in how the block's value works. The block ends with `request?.send(...)`, so a null `request` probably also falls through to `onError`. That seems right, but it depends on what `send` returns, which still needs a look. If `send` itself returned null, the callback could see both a result and an error.

A test should pass an empty url and check that `onError` fires exactly once. It should also check that a valid url does not trigger `onError`.